The workout action buttons (start, pause, resume, finish) need to work with the current shared rounded action button, whose parameters have since been renamed and reworked. Resuming a paused workout also needs to go through the same path that closes the open pause entry, so paused time is recorded and the session's timing stays correct. Otherwise the screen is out of step with the button component and can lose pause bookkeeping on resume. Start must stay enabled only when location permission is granted and location is on.

Right now ActionButtonRow builds each RoundedActionButton with textResId, color, backgroundColor, showAsNotification and onClicked. The rounded button's API is moving to variant for the label resource, containerColor and contentColor for the colours, and onClick for the callback, so every call site in this row has to follow. The mapping is direct. The label goes to variant. The accent colour becomes containerColor. On the resume button, the white that was passed as color becomes contentColor and the accent background becomes containerColor. showAsNotification has no counterpart, so I drop it. I still need to check that nothing visual depended on it. Modifiers, the weight(1f) split, and the enabled condition on start stay as they are.

The paused branch's resume currently calls viewModel.resumeWorkout(). The view model's startWorkout already handles the PAUSED state by taking the last entry in trackingPauses and setting its pauseEnd. So I call startWorkout for resume too, still behind verifyWorkoutState(). That gives one place that ends a pause, instead of two functions that could drift. Whether resumeWorkout has other callers, or can go, still needs a look.

One edge case matters. startWorkout uses last() on trackingPauses, which throws if the list is empty, so the PAUSED state must always come with a pause entry. A test should put the view model in PAUSED with one pause, press resume, and check that the last pause now has its pauseEnd set and that the workout leaves PAUSED. It should also check that start stays disabled unless permission is GRANTED and isLocationEnabled is true.